The web view activity is hard to read because many local variables and callback parameters carry meaningless names: `p`, `i`, `s`, `s1`, `s2`, `arg0`, `arg1`, `intentFilter2`, and an ad object named `adSlot` that is really an `AdData`. Anyone reading or debugging the file has to work out from context what each value means. I want these renamed to descriptive names that match their roles, such as the progress value, the accept type and capture hints, and the status and pair results. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class works, but its names tell the reader almost nothing. In `startActivity` the rebuilt page config is held in a variable called `p` before it goes into the intent extra. The chrome client's `onProgressChanged` takes an `int i`. The two legacy `openFileChooser` overloads take `String s`, and `String s1, String s2`. `registerReceivers` builds `intentFilter` and `intentFilter2`. The `onStatus` and `onPair` callbacks receive `arg0` and `arg1`. The reward-ad path parses JSON into an `AdData` but calls it `adSlot`. None of this is a bug. It is a cost paid every time someone reads the file.

The plan is a pure rename, each name chosen from what the value is. The config becomes `webPageConfig`. The progress argument becomes `newProgress`, the usual name for that parameter. The file chooser strings become `acceptType` and, in the three-argument form, `acceptType` and `capture`, which is what those legacy hooks conventionally pass. The filters become `downloadFilter` and `shareFilter`, after the receivers they are registered with. `onStatus` gets `success` and `message`, since it takes a boolean and a string. For `onPair` I'll use `result` and `params`. The exact meaning there probably still needs a check against the `AdSdkMan...` listener interface and `JsResultSender.sendPair`, so the names don't mislead. `adSlot` becomes `adData` to match its type.

I'm keeping the change inside local scope and parameters, and not touching method names, fields or signatures beyond parameter names. Renaming a method like `openFileChooser` or `onProgressChanged` would break overriding or WebView's reflective lookup. Parameter names don't affect dispatch in Java, so changing them is harmless. Fields such as `uploadMessage`, `downloadReceiver` and `wxShareReceiver` already read fine, so I'm leaving them alone. Anything beyond renaming, such as collapsing the duplicate `isEmptyString(adJson)` check or the empty catch block, is out of scope here, even though both are worth noting.

Every use of each renamed symbol has to change with it. The one place that needs care is the reward-ad block. `adData` is captured by the anonymous `Runnable` passed to `mainHandler.postDelayed`, and it is also used for the delay `adConfig.time * 1000`. Both the anonymous class body and the delay argument must point at the new name. The variable must stay `final` so the anonymous class can still capture it. In `onProgressChanged`, the parameter `webView` shadows the field of the same name. That shadowing already exists and I'm not renaming it. The super call just has to pass `newProgress`. The encrypted string arguments to `StringDecryptor.decrypt` stay byte-for-byte untouched.

Nothing outside this class should need to change. All renamed items are locals or parameters, so callers and the interfaces being implemented are unaffected. I'd still compile the project to confirm there are no leftover references to the old names, especially in the nested anonymous classes.

No behaviour changes, so no new test is needed. A smoke check should pin down that nothing regressed:
- Launching the page via `startActivity` still delivers the config and URL extras.
- The file picker still opens from both legacy chooser overloads.
- Download and share broadcasts still reach their receivers.
- Status and pair callbacks still forward the same values to the web view.
- The reward dialog opens and the video ad fires after the configured delay.